TransitionTask still treats transition targets as the old fragment base type and hands leftover work to the old queue helper, while the rest of the transition code now uses a single shared fragment class. Targets should resolve to that class so pending animations complete without cast failures.

For kind 0, TransitionTask casts record.target to FragmentBase and reads animationState.animationStyle. Only when that style is non-null does it clear the style through getTransitionState() and call TransitionHandler.completeTransition with the target and callback. The default branch passes the payload ArrayList to WorkQueue.process with 4. TransitionEndListener and PagerFragmentAdapter are moving to app.transition.r_2 as the fragment type, and completeTransition probably expects r_2 too. Targets built as r_2 would then fail the FragmentBase cast here. I cast to r_2 throughout rather than keep a FragmentBase path, because a second type would only bring back the mismatch.

I keep the logic unchanged. A null animationState or null style returns without completing, and the style is cleared before completion. The default branch sends the list with 4 to U_2.b, though I still need to check that U_2.b does what WorkQueue.process did. I also need to confirm that r_2 exposes animationState and getTransitionState(). Tests should cover three things: kind 0 with a style set completes once and leaves the style null, a null state does nothing, and an unknown kind forwards the list with 4.